The old home screen's binding class for the toolbar/tabs/bottom-navigation layout can't build itself. Callers have to inflate activity_main_nav and look up each view by hand. It should inflate the layout itself, like the other home bindings, and fail clearly when a required view is missing.

MainNavBinding today has only a constructor that takes the root LinearLayout, the BottomNavigationView, the TabLayout and the MaterialToolbar. Nothing ties it to activity_main_nav. The sibling bindings, ToolbarNavBinding and HeaderBinding, are getting a static inflate(LayoutInflater), and the list and container bindings are getting a bind(View), so this class should match them. I inflate with a null parent and attachToRoot false. The activity then sets the root as its content view.

This binding has three required ids: bottomNavigation, tabLayout and toolbar. ToolbarNavBinding checks its two views inline. I'd rather not repeat that null check three times, so I add a small require helper. It calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. The lookups run in argument order, so the first missing view is the one the message names.

A test should confirm that inflate on the real layout returns non-null fields with the root as a LinearLayout. It should also check the exception message when a variant lacks one of the ids.